clickWithPopup keeps its own copy of the "find the innermost clickable node showing this text and run its click" logic, which has already drifted from the shared Screen helper, since it ignores content descriptions. The test helpers should have one way to locate and trigger a click that does not idle the main looper.

Right now clickWithPopup defines a local SemanticsNode.shows that matches only the Text property, recursing into children. It then takes the last node in Screen.nodes() that has an OnClick action and shows the text, and invokes that action directly. Screen.click does nearly the same lookup, but its shows also matches ContentDescription. After the action it calls ShadowLooper.idleMainLooper(). clickWithPopup cannot use click, because idling the looper would block while a popup is up. That is why the lookup got duplicated.

I'll split Screen.click so that the lookup and action become Screen.press, which leaves the looper untouched. click will call press and then idle. clickWithPopup calls press, and keeps its own loop that runs tasks one at a time until the condition holds or 20 s pass. As a side effect, clickWithPopup will now also match content descriptions. The now-unused SemanticsActions and SemanticsNode imports go away. Tests should check that popup flows still reach their condition and that click behaves as it did before.